The class currently called `Host` has a name that says nothing about its role. It is the observed composition that event handles report back to. Rename it to something descriptive so readers of `EventHandle`, the switch callbacks and the pruning logic can follow what is being dispatched to and invalidated.

`EventHandle` keeps an `owner` of type `Host`. `dispatch` hands the event to `owner.handleEvent(this, obj)` and returns that result when it is non-null. `dispose` sets `changed = true` on the owner and resets its `tracker`. The same type shows up as a cast in a `SwitchCallback` branch, as an `instanceof` check in `ActionRunner3`'s pruning path, and in the comment there. Those uses show it is the composition being observed, not a generic host, so `ObservedComposition` fits.

This is a pure rename. I am not adding an interface or keeping an alias, because a leftover alias would let both names drift apart. Behavior stays identical: the null checks, the dispatch order and the reset in `dispose` are untouched. Every reference across the project has to move at once, including the comment wording ("an ObservedComposition"), along with other files I still need to check. A test only needs to confirm that dispatch still reaches the owner's `handleEvent` and that dispose still flags `changed` and resets the tracker.